A weather report picked in the report dialog (say, rain for an hour) shows on the main screen right away, but it only lives in memory. Close and reopen the app and the pick is gone, even if the hold the user chose has not run out. Reported weather should be saved when it changes and shown again on the next start for as long as its hold lasts. Otherwise users who just told the app what it looks like outside see it ignore that after a restart, and the report feels broken.

Today the user-reported weather in WeatherManager is a static userWeather object. Its change signal only calls notifyChanged(), so the locations' moment weather re-reads it and the main screen shows the pick. Nothing writes it anywhere. On a fresh start userWeather is empty, and the precipitation source falls back to whatever the providers give. ReportWeatherTest checks only the in-session path: pick rain for an hour, see source "user", type "rain" and intensity "regular", and see Send queue the work.

The natural place to save is the same static listener that already fires on every change. Hooking saving into the dialog's Send instead would miss changes that arrive some other way, and it would tie the save to the network report. So the listener will also call a saveUserWeather() that serializes userWeather.toJson() and writes it to user_weather.json under the weather cache folder, using TextTaskFactory so the write runs off the caller's thread. The parent folder may not exist yet, so it needs mkdirs() first. The other half is reading the file at start and filling userWeather before the first moment weather is built. The comment points to UserWeatherFile for that. I still need to check that it loads early enough and that loading does not fire a change that writes the same content straight back, or at least that doing so is harmless.

Expiration is the edge case that matters. WeatherData carries an expiration age (3600000 ms for an hour), not an absolute end time. I need to check what that age is measured from after a reload. If it restarts from the load time, a one-hour hold could keep going indefinitely across restarts. If it is measured from a stored timestamp, an old report should drop out on its own. A corrupt or missing file should simply leave userWeather empty.

The test must pin down both directions. In the existing test, after picking rain for an hour, the cache file weather/user_weather.json should appear and contain "weatherId":"rain". The write is an async task, so the test has to wait with drawUntil on the file existing rather than check it at once. I also want the main-screen wait to key on the precipitation type being "rain", the thing actually picked, while the assertions on source "user" and intensity "regular" stay. The path the test builds from getCacheDir() plus "weather" has to match Companion.getCacheFolder(); I should confirm that.

A new test covers the restart. Before the main screen exists, it writes a WeatherData with weatherId "snow" and a one-hour expiration to that file through JsonUtils, then opens MainScreen and waits until the moment's precipitation type is "snow" with source "user". The class comment should also say that the pick is saved and shown again after a restart.